The simulated market behind the broker tests still quotes HSBC (00005) at 60.50 and Tencent (00700) at 350, which is well out of date. Demo sessions and test walkthroughs therefore show prices nobody recognises. The seeded quotes should move to 68.55 and 376.8. Every expectation that depends on them, including fills, balances, market values and the order confirmation total with its fee breakdown, has to stay correct and still test the same behaviour as before.

Fills take the quoted price, not the limit, so raising the seed moves every figure that comes from it. A 1000-share buy of 00005 now leaves 100000 − 68550 = 31450 cash instead of 39500. A 100-share Tencent buy leaves 62320, and a 100-share holding is valued at 376.8 each. The limits also need care. A buy at 61 or 355 would no longer cross the market, so those become 69 and 380. The open sells that tests later modify or cancel must stay above the new quote, or they would fill at once. So the modify goes to 69 rather than 65, and the PAS sell goes to 380 rather than 360. I keep the deliberately rejected 400 limit and the 99999-quantity sells as they are.

The confirmation dialog test builds a 400-share order at 68.55, worth 27420.00. I redo the fee chain so the comments stay accurate. Commission stays at its 100 minimum. The levy is 0.74034 and the trading fee 1.371. Settlement of 0.5484 is still raised to the minimum 2. Stamp duty of 35.646 rounds up to 36. That gives 27560.111 for a buy, 27279.889 for a sale, and the bare 27420.000 for a cancel. The test should still prove that the minimums and the stamp-duty round-up apply, and that buy and sale move in opposite directions.